The discovery tab's embedded web page opens every link inside the app's WebView, including links to unrelated websites. Links that lead off the discovery page's own site should open in the user's browser instead. Links within that site should keep loading in place.

Right now shouldOverrideUrlLoading in FaXianFragment calls view.loadUrl(url) for any URL and returns true. Every navigation, wherever it points, stays inside the embedded WebView. Before loading, I want to compare the requested URL with the fragment's own url field using WebSites.sameSite. When the site differs, I start an ACTION_VIEW intent with the parsed URI and return true without touching the WebView. Same-site links still go through view.loadUrl. I keep the return value true on both paths, so the WebView never handles the navigation itself. That keeps the existing behaviour intact for the in-site case.

DiscoveryFragment has the same handler pattern and needs the same check inside its non-patched branch. The test should call the client's shouldOverrideUrlLoading with an off-site URL. It should assert that it returns true and that the last loaded URL is still the discovery page. It should also assert that the next started activity is an ACTION_VIEW carrying exactly that URL.